Riders cannot hold a vehicle before they ride it, and they cannot call support about a specific vehicle. The booking flow needs a way to reserve a vehicle and to cancel that reservation. The vehicle actions sheet needs to offer a call to the support number for that vehicle. Without these, a rider can lose a vehicle while walking to it.

The QueryApi interface has no endpoint for a reservation or for vehicle support. It has vehicle queries, the sharing zones, the reaction test and the current ride. I will add three Retrofit calls. The first is a POST on the vehicle's reservation. It returns a RideResponse, which carries the reserved vehicle and how long the hold lasts. A refusal comes back as an HTTP error, which the caller's loader turns into a reason it can show. The second is a DELETE on the rider's reservation, returning Response<Unit> because the body is empty. That means the DAO has to check isSuccessful itself and throw an HttpException. The third is a GET for the vehicle's support, read as a plain map with the number under "phone". I use a map rather than a new response type because the backend sends only that one field.

Other code has to follow. VehicleRepository gains reserve and cancelReservation. QueryDao sets and clears the reservation timer and exposes supportPhone. BookingViewModel drives the reservation, and the call-support coroutines ask for the number. Tests should check that a failed cancel leaves the timer as it was, and that a missing phone key gives null, so no dialer opens.